The clickable card on the paywall screen is still built around a generic card item type, while the screen's data is books. Every caller has to copy a book's image path, level, author, title and subscription flag into a separate card object just to show a card, and the two shapes can drift apart. The card should take a book directly. It should show the book's image, level label, author and title, show the badge only for books that need a subscription, and hand the tapped book back to the click callback. On recomposition it should restart with the same book and callback.

Today `ClickableCard` takes a `CardItem` and reads five fields from it. `image` goes to `ImageComposables.drawImage` inside the clipped, bordered image box. `label` is the semi-bold onPrimary text in the bottom-start label. `highlighted` decides whether the top-centre badge is drawn inside its own replace group. `subtitle` is the 13sp secondary-colour line, and `title` is the 14sp medium-weight line under it. When the restart group ends, the recompose scope's block is an `ItemRestart` built with the item, the callback, the changed flags and kind 7. The layout is correct. The trouble is the input type: the screen has books, so a book has to be turned into a card item before it can be drawn.

The plan is to change the parameter type to `app.model.Book` and map each read to the matching book field. `image` becomes `imagePath`, `label` becomes `level`, `subtitle` becomes `author`, and `title` stays `title`. The badge condition becomes `requiresSubscription`, so the badge marks books that sit behind the subscription. That condition still runs inside `startReplaceGroup(493379667)`, so the badge can come and go without moving the author and title slots after it. The modifiers, sizes, colours, corner radii, text parameters and group keys do not change. Only the data source changes.

For the restart block I could keep `ItemRestart` and retype it for books. But `ScreenActionRunner` already dispatches kind 7 to `CardComponents.ClickableCard`, taking the item from its target and a one-argument callback from its data, and it already re-applies the changed flags with `updateChangedFlags(changed | 1)`. Building `new ScreenActionRunner(item, onClick, changed, 7)` keeps the same four arguments and the same kind number while dropping a restart class that only served the old type. `ItemRestart` probably has no other users once this call site moves, but that still needs a look before anyone deletes it.

Other code has to change with this. `ScreenActionRunner` has to cast its target to `Book` instead of `app.cards.CardItem` and import `app.model.Book`. Otherwise the kind 7 branch would not compile, because it would still pass a card item where `ClickableCard` now takes a book. Every caller that builds a `CardItem` to call `ClickableCard` needs to pass a `Book` instead. The click callbacks that currently receive a card item will receive a book, so their lambda bodies need checking too. Whatever binds a tapped card to its value, probably the new bound-callback helper, should pass the book itself.

There are a few edge cases. Books with `requiresSubscription` false must draw no badge and must leave the later slots where they are. If `level` or `author` can be empty or null on a book, that needs checking against what `Texts.text` accepts, because card items may have guaranteed non-null strings where books do not. The same goes for `imagePath` if a book has no cover. The "same" check on the changed flags now compares `Book` instances, so if `Book` has value equality, two equal books will skip recomposition. That is probably what we want.

A test should render `ClickableCard` with a book that requires a subscription and check that the image comes from `imagePath`, the label shows `level`, the secondary line shows `author`, the title shows `title`, and the badge is present. A second book without the flag should show no badge and the same text layout. A tap should call the callback with that exact book. Forcing a recomposition should go through the kind 7 restart path without a class-cast failure.